Several Robolectric tests each carry their own copy of the same few lines that measure and lay out a RecyclerView at 1080 by 1920 so its rows exist. I want that duplication gone and each test to use one shared way of doing this, so the fixed screen size lives in one place.

In LanguageFlowTest, the first-row check builds LanguageActivity. It then grabs rcvLanguage and measures it by hand with EXACTLY specs of 1080 by 1920, then lays it out at (0, 0, 1080, 1920) before asking for the view holder at position 1. MainScreenTest already has laidOut(RecyclerView), which does exactly this and returns the list. PremiumActivityTest and the translator tests repeat the same lines, so I'm routing them all through that one helper instead of adding another. To call laidOut from other test packages, I make it public along with startMain.

Once the inline measure is gone, the android.view.View import is unused, so it goes too. The RecyclerView import stays because the local variable is still typed RecyclerView. The behaviour must stay identical: the adapter still has more than one item, row 1 still has a view holder, and the tests should pass unchanged.